When a short list's content is only about as tall as the viewport, or its item heights vary a lot, the scroll progress shows NaN or stays at 0 even though the list can still scroll a little. Progress should run smoothly from 0 to 1 whenever the list scrolls, and stay 0 when it does not.

Right now `rememberScrollProgress` guesses the total content height as `totalItemsCount` times an average item height. It then divides `scrolledPx` by that guess minus the viewport height. When the guess is less than or equal to the viewport, the divisor is zero or negative. At zero I get NaN or Infinity, and `coerceIn` passes NaN straight through. When it is negative, the result is clamped to 0, even though unequal item heights can make the real content a bit taller than the viewport and the list can scroll.

In that case, when the range is not positive, I treat every item as laid out. I take the real extent from the `visibleItemsInfo` offsets and sizes: last item's end minus first item's offset, minus the viewport height. Progress is then the negated first item offset divided by that exact range. If the exact range is also not positive, I return 0. I keep the average-based estimate for long lists, where not all items are laid out. Two things still need a look. Empty `visibleItemsInfo` must be handled before this point, because `last()` would throw. My assumption that a non-positive range means all items are visible may not always hold.

A test should use a few items of unequal heights that just overflow the viewport. It should check that the progress reaches 1 at the end and is never NaN, and that a list that truly fits reports 0.